The mail queue does not work reliably. Whether the queue service and its sending job exist depends on which beans happen to be registered first, so queued mail may never be sent. When the SMTP server rejects a message, the row is not marked as failed. Queueing should depend only on configuration, and every send failure should be recorded.

Today MailerConfiguration builds MailerJob through a @Bean method guarded by @ConditionalOnBean on MailQueueRepository and BriletixSettingsService. The queue service uses the same guard. That condition depends on the order in which bean definitions are registered, so whether the job and queue service exist is unpredictable. The simple fallback also lacks @Bean, so nothing registers it. I will drive all of this from properties instead. The job becomes a @Component, enabled only when "briletix.data.enabled", "briletix.liquibase.enabled" and MailerConfiguration.PROPERTY_MAILER_USE_QUEUE are all set (and not "false"). The queue service gets the same condition, and the simple service applies when no MailerService bean exists. The job's factory method and the Environment import that only it used go. The auth key passed to JavaMail should probably be plain "mail.smtp.auth".

Inside the send loop, the catch only covers BriletixFrameworkException and IOException. mailer.send throws Spring's unchecked MailException, which escapes the catch, so failedAt is never set and the loop is cut short. I will add MailException to the same catch. A test with GreenMail should check two things: a scheduled message is delivered and its queue row is deleted, and when sending fails the row stays with failedAt set.